Recipe search paging misbehaves. Scrolling back up from the second page never loads the first page of results. After a refresh or invalidation, the list reloads from the wrong page because an item position is being treated as a page number. Backward paging should reach the first page, and refresh should resume near what the user was viewing.

In `RecipeSearchPagingSource`, `prevKey` is null whenever `key.minus(1) <= 0`, so the page keyed 1 reports no previous page. Page keys here look zero-based, which makes page 0 unreachable by scrolling backward. Testing `key <= 0` instead lets page 1 point back to 0 and keeps page 0 as the start. `getRefreshKey` currently returns `state.anchorPosition`, which is an item index, not a page key. With several items per page it jumps far past the visible page, or past the end. I'll use the usual mapping: take `closestPageToPosition(anchorPosition)`, then use its `prevKey` plus one, or its `nextKey` minus one.

Edge cases: a lone page with both keys null yields null, so Paging falls back to the initial key, and a null anchor also gives null. Tests should pin three things. Loading key 1 gives `prevKey` 0. Loading key 0 gives null. An anchor inside page 2 gives refresh key 2, not the item index.